There is no call to fetch a paged list of reviews sorted "hot" or "new", either for one app (original or mod) or for all apps. Screens such as the all-reviews page need this to load their first page and each later page as the user scrolls or switches sort order.

Today ReviewApi has a user-scoped list call that hits /api/review/user_list with user, token and page, plus report, like and delete calls. Nothing queries /api/review/list by order and app. AllReviewsActivity, now wired to api.ReviewApi and callback.ReviewListCallback, resets to page 1 on a sort switch and increments comment_page on load-more. It needs a single loader taking order, page and package. I'll reuse the existing list(callback) wrapper and HttpClient.api so parsing matches the user-list call.

The full form takes a type ("0" original, "1" mod) and a withUser flag. When the flag is set it attaches UserInfoApi.currentUser(). A short overload passes a null type and sets withUser for the common case. The package may be null to mean all apps. That relies on HttpClient.api probably dropping null-valued parameters, which I still need to confirm. A test should check the request parameters for each combination, especially that null type, package and user are left out rather than sent as "null".